The adapters carry casts that do nothing: a layout that is already the right type gets cast again before it is stored, and a checkbox view is cast just to read its tag. These trigger redundant-cast warnings and clutter the code. I want them gone with no change in behaviour.

In getView's status handling, both branches store the current row layout in layoutHold through an explicit (RelativeLayout) cast. One branch handles stats whose lastUpdated is more than a minute old and starts an HMNetworkCall. The other handles up-to-date data. The cast can only be dropped if lay's static type is already assignable to layoutHold, and that is exactly why the compiler flags it as redundant. The plain assignment stores the same reference, so the network refresh path and the fresh path keep working on the same row. I'll drop the cast in both places, since keeping one would leave the warning behind.

The geo admin adapter has the same kind of noise. It casts buttonView to CheckBox only to call getTag, which any view provides. The user still comes from the tag, so the tag set at the end of getView must stay.

There is no new logic to test. The code should build without these warnings, rows should still refresh when data is stale, and toggling a geo-user checkbox should still send the command for that user.